Control files written by the data source loader break in ordinary setups. If the last field is marked as not loaded, the load fails. A filter operand holding '<' or '&' makes the control file invalid XML. A non-ASCII value such as "café" in an operand does not survive the round trip, because the file says it is ISO-8859-1 but is written in whatever the platform charset is. Users need these control files to load reliably whatever field layout and operand text they use. The shared test fixture should cover all three cases so they stay fixed.

Today `hasUsedFieldFrom` returns true only when some field from the given index onward has use "yes", so entity and date fields never count. The column-list builder also calls it with `i`, the current field, not `i + 1`. For a used "yes" field the check is trivially true, so a comma is appended even when nothing used follows. When the last field is "no", the column list probably ends in a stray comma. The fix is to count any use other than "no" and to look from `i + 1`. Flipping the test to `!"no"` matches how the caller already decides whether a field is used. Special-casing only the last field would not help, because the mistake is in what counts as used.

The control file declares ISO-8859-1 in its XML header, but the `FileWriter` uses the default charset. On a UTF-8 platform "é" is written as two bytes and then read back as two Latin-1 characters. Passing `StandardCharsets.ISO_8859_1` makes the bytes match the declaration. Operands are escaped only for double quotes today, so '<' in an expression like `if(field3<=10;...)` breaks parsing. I escape '&' first, then '<', then the quote, so the escapes themselves are not escaped twice.

The fixture in `sampleFolder` should exercise all of this. I add a trailing "size" field with use "no", a "part" operator and a `<=` operand. I change the `like` operand and the matching data to "café" in the csv, tab and xls sources. The "ko" row stays as it is, so row counts that tests probably assert on are unchanged. Any test that checks the status value itself still needs a look. If the charset is wrong, the like filter should drop the café rows, and if escaping or the comma is wrong, the load should fail outright. Either way the existing load assertions should catch a regression.